Several names in the home screen activity say the opposite of, or something other than, what the code does. That makes it easy to call them wrongly. setAddressClickable(true) actually makes the address bar non-clickable. setBgAndHideAds reads as if it touches ads, and the field holding the consent helper has a vague name. Rename these so that each name states its real effect, and so that call sites like "(false)" read correctly. Runtime behaviour must not change at all: same clicks, same backgrounds, same consent and ad gating.

The address bar toggle is the most misleading name. setAddressClickable takes a boolean named clickable. When it is true the method calls addressBar.setClickable(false), and otherwise it calls setClickable(true). Both places where the pager comes back into view call setAddressClickable(false), which in practice re-enables clicks. Anyone reading those lines would assume the opposite. The method really expresses "is the address bar blocked", so I will rename it to setAddressClickBlocked with a parameter named blocked. I will keep the branch logic as it is and not flip it. Flipping the body and then inverting every caller would mean more edits and more risk for the same result, while a rename keeps the current true/false semantics exactly.

The consent helper field, mainHelper, is created in onCreate and asked for consent there. shouldShowOpa also checks it through canRequestAds. Calling it consentHelper makes that gating condition readable without extra comments. setBgAndHideAds stores bgResId and reads the auto-change background preference. Judging by the new name, the rest of its body is probably about the pager and not ads, and I should confirm that while renaming so the new name is accurate.

setBgAndHideAds and setAddressClickable are both public. Fragments or other classes may call them, and I need to search the project for every caller before renaming. The calls I know of are the two setAddressClickable(false) sites in this activity. If nothing else references these methods, the rename stays inside this file. If something does, those callers must be updated as part of the same rename.

Nothing else should change, since every edit is a rename. Every caller must keep its argument value. The two restore paths keep passing false, so the address bar is still clickable after leaving a sub-screen. A useful check is a UI or unit test that the address bar is clickable once the pager is visible again after a back navigation. A second test should confirm it becomes non-clickable when the method is called with true. A third should confirm shouldShowOpa still returns false when the consent helper reports that ads cannot be requested.